SwitchingLambda builds its pending-notification collections with list helpers from the project's own app.lists package (CollectionsKt and ListOps). These duplicate what the Kotlin standard library already provides. The class should rely on the standard library's listOf and plus instead, so the project no longer depends on the in-house copies. Merging pending notifications must behave exactly as it does now.

The notification-merging branch in SwitchingLambda keeps the changed set itself when nothing is pending. A pending Set becomes a two-element list via CollectionsKt.listOf. A pending List is concatenated via ListOps.plus with a one-element list. Any other stored type goes to the error path that ends in UnreachableError. Both helpers come from app.lists. The standard library's kotlin.collections.CollectionsKt provides listOf and plus for collections, so I can drop both imports and point everything at that one class. I then update the comment that names ListOps.plus.

I keep the structure of the branches unchanged. The only risk is behavioral: whether the in-house plus and listOf returned the same kind of list, ordering, and mutability as the stdlib versions. That needs a look before I rely on it. Other files that import app.lists probably need the same treatment, and the package may become removable. A test should pin down the three outcomes: null pending, Set pending, and List pending with the new set appended last.